On the fever actions screen, when the last paracetamol was given six hours ago or more and paracetamol is offered again, the "Medir temperatura às …" time shows six hours after that old take. That time is already past. The next-measure alarm saved on register is also anchored to the old take, so it is set in the past. Both should count six hours from now in that case. Separately, when no outside option is given and no rule applies, no tab is suggested, yet registering saves ibuprofen. Waiting should be suggested instead, so the screen always shows what gets saved.

Right now the paracetamol panel builds its alarm text from the latest record in records. If one exists, it takes that record's date, and only falls back to now when the list is empty. Then it adds 21600000 ms, which is 6 h. The register path does much the same with getLastMedicationParacetamolRecordOfEpisode. It anchors timeNext to that take's time whenever one exists, even when ibuprofen is the option being saved. Neither path checks how old the anchor is. A paracetamol take seven hours ago therefore gives a displayed time and a scheduled alarm one hour in the past. The suggestion rules offer paracetamol again when the last one is more than 6 h old, so the screen that hits this case is the same one that displays the wrong time.

The fix is to use the old take as the anchor only while it is still less than 6 h old, and otherwise use now. In the text path I gate on last_med_time < 6. That value is probably the elapsed time since the last take in hours, since the suggestion rules compare against 6 h and 2 h. In register I compare lastMedRecord's time plus 21600000 against a single now, and reuse that now as the fallback. Both conditions mean "less than six hours elapsed", so the displayed time and the stored alarm should agree. I keep the existing behaviour of reading lastMedRecord before addNewTakeRecord, so the take being saved still never moves the alarm. The ibuprofen-after-paracetamol example (10:00 paracetamol, 13:00 ibuprofen, alarm 16:00) is unchanged because that take is within 6 h.

The second problem is in the suggestion switch over optionDefinedOutside. It has no default. An outside option of 0 leaves pos_suggested at 0, the later tab switch selects no tab, and pos_selected keeps its initial OPTION_IBURON. Register then saves ibuprofen that the user never saw. I could instead set pos_selected to something neutral, but then register would have nothing coherent to save. Suggesting waiting matches the rest of the rules, where every uncertain branch falls back to setWaitAsSuggested. So a default case calling it means a tab is always shown and register saves what it shows. The comments on both spots need updating to describe the new rules.

On edge cases: the boundary at exactly 6 h falls back to now on both paths. The text is formatted to the minute, so if rendering and "now" in a test straddle a minute it may read one minute earlier.

A test should set up paracetamol taken 7 h ago, check that the paracetamol wrapper is visible, and check that the alarm text reads six hours from now, tolerating one minute of drift. It should then register and assert that there are two take records and that the next-measure alarm is 6 h out. The existing ibuprofen case still expecting 4 h covers the within-window anchor.